Every option list in FilterBean (pay type, business type, order state, order source) is its own nested class that copies the same id, name and selection fields and accessors. Any change to option behaviour has to be repeated four times, and the copies can drift apart. Option handling should be defined once, with each list type keeping its current name and accessors, and order state keeping its extra type.

Today PayTypeBean, BizTypeBean, OrderStateBean and OrderSourceBean each declare private id, name and isSelect fields, along with getId, getName, isSelect and setSelect. OrderStateBean also holds a type field with getType, and a comment says "0" is a normal order state and "1" an abnormal one. The four copies have no real reason to differ. I want to pull the shared fields and methods into one nested base class, Option, that all four extend, and leave only getType in OrderStateBean.

I keep the four subclasses under their old names rather than replacing them with one type. Callers and the JSON parsing that fills these beans probably refer to them by name, and OrderStateBean still needs its own field. I need to check that the JSON library fills private fields declared in a superclass. Gson does walk superclass fields, but I have to confirm which library the project uses. Dropping the type comment loses the meaning of "0" and "1", so I should keep that note next to the field. A test should parse a sample of each list and check that id, name, type and isSelect come through, and that setSelect still toggles selection.